When a URL fails to open in the pharmacy flow, the failure vanishes without a trace: the activity stays open and nothing is recorded. We want such failures logged with the exception so they can be diagnosed, while keeping the current behavior of leaving the activity open.

In UrlOpenConsumer the accept path calls AppUtils.openUrl(activity, url) and, if finishAfterOpen is set, finishes the activity. All of this sits in a try whose catch block for Exception is empty, so any failure from openUrl is dropped. The comment above the try says this plainly. The user sees nothing happen, and no one has any record to investigate. I don't want to rethrow or finish the activity here, because staying open is the intended fallback. Showing an error to the user would be a larger change in behavior.

The smallest useful fix is a Log.e call in the catch, with a "UrlOpenConsumer" tag, a short message and the exception, so the stack trace is kept. This needs the android.util.Log import, and the comment should now say that failures are logged. Since the log call sits in the catch, activity.finish() is still skipped when opening throws. A test should check that an exception from openUrl is logged, that the activity is not finished, and that the successful path is unchanged.